Every finance screen sets up its MDToolbar by hand, using the same five calls: an empty back title, the black back icon, the page title, an empty right title, and a menu listener. Each activity also implements MDToolbar.OnMenuClickListener only to call finish() on back and to leave the right click empty. In PersonalInfoActivity and AllinCheckActivity this is pure boilerplate. When it is copied across pages, the back icon or back behaviour can drift from page to page. I want these pages to get the standard finance toolbar from one shared place. The visible title and back behaviour should stay the same.

Today setUp() in PersonalInfoActivity calls setBackTitle(""), setBackIcon(R.mipmap.icon_back_black), setMainTitle("个人信息"), setRightTitle("") and setOnMenuClickListener(this) on binding.toolbar. To support that listener, the class implements MDToolbar.OnMenuClickListener, with onBackClick() calling finish() and an empty onRightClick(). AllinCheckActivity does exactly the same with the title "快捷支付验证". The only thing that differs between them is the title string. That makes this a helper taking the activity, the toolbar and the title, which I'll put in a FinancePages class under com.ch999.finance.common. I could have moved the code into PririlixBaseActivity instead. But that base class comes from jiujibase and is probably shared with other modules, so a finance-local helper keeps the change contained.

Once setUp() calls FinancePages.toolbar(this, binding.toolbar, title), the activities no longer need the interface, the two overrides, or the MDToolbar and R imports. FinancePages.toolbar() has to reproduce the old behaviour exactly: the black back icon, empty back and right titles, back finishing the given activity, and right click doing nothing. It should install its own listener, because the activity will no longer act as one. Other finance activities probably use the same pattern and still need a look. A test should open each page and check that the title text is correct and that pressing the toolbar back closes the activity.